The F38 update test in CustomerScreensTest plants its own fake "9.0.0" app version with a blank 20 KB file. So it never checks the newer version that the server's example data already offers to customers (identityType "2"). The test should use that example version: the offer dialog should show its name, and accepting should download it from its address and close the screen.

Right now newerVersionIsDownloaded builds a fastjson JSONObject with identityType "2", version_name "9.0.0" and a download_url from server.saveFile("agro_map.apk", new byte[20000]). It adds this to the store's "appVersions", and then checks for the literal text "最新版本: 9.0.0". That only proves the app can handle a record the test made up itself. It says nothing about the example data the fake server already serves, and a broken example version or download address would slip past it. The fix is to drop the inserted record and rely on the seeded data. Since the assertion must no longer hard-code a version, I read the expected name from server.store.find("appVersions", "identityType", "2").get(0).getString("version_name").

This assumes the example data holds at least one customer version, that it is newer than the running app, and that its download address is served. The seed data still needs a look to confirm that. With the record gone, the JSONObject import has no use left and goes too. The click on layout_update, the tv_yes acceptance and the loop that waits for the activity to finish stay as they are. The test should pin down that the dialog shows the seeded version name and that the screen finishes once the download completes.